When a screen in front finishes in the test host, the screen beneath it is never brought back to the front. On a device it would be paused while covered and resumed afterwards, and many screens reload their data on resume. Each test suite works around this its own way. The house-call tests use a reflective helper, the loyalty tests use a manual resume call, and the family tests' back helper resumes by hand. I want the host itself to pause a covered screen and resume it when it is on top again, so tests can drop these workarounds and behave like a device.

Right now the house-call tests depend on two helpers at the bottom of this file, `back()` and `after()`. `back()` reaches into the private `controllers` field of `Host` through reflection. For each finishing activity it has not handled before, tracked in a WeakHashMap called `returned`, it finds the nearest controller below that is not finishing and calls `pause().resume()` on it. `after(done)` wraps `until`, so every polling step first runs `back()` and then checks the condition. Every navigation step in these tests except the final wait in `doctorLogin()` goes through `after` and not `until`, because otherwise screens like HouseCallListActivity or SavedAddressActivity would not reload after the screen above them finishes.

The root cause is in `Host.start`. It builds and sets up a new activity but never pauses the caller. Nothing brings the caller back when the new activity finishes. The loyalty tests work around the same gap with `backOnTop()`, which calls `callActivityOnResume(current)` directly. FamilyJobsTest's private `back()` does the same after `finish()`. So there are three separate patches for one missing behaviour in the host. The reflective one breaks if the field is renamed. It also pauses the lower screen only at the moment it comes back, which is not how a device orders the calls.

I'll put the fix in `Host`. When `start` launches a new activity and there is a non-finishing caller, the host pauses that caller's controller and records it in a `covered` list. Then a `bringBack()` step runs inside the `run` loop, after `deliverResults()`. It takes the topmost non-finishing controller, and if that controller is in `covered`, removes it and resumes it. This gives the real ordering: pause when covered, and resume only once the screen is on top again. Results are delivered before the resume, which is what `onActivityResult`-then-`onResume` code probably expects. Removing the controller from `covered` ensures a screen is resumed only once per time it was covered, so the `returned` bookkeeping is no longer needed.

One edge case is an activity started while the caller is already finishing. The caller lookup skips finishing activities, so nothing stale is paused. Another is several screens finishing at once. In that case only the new top is resumed, because `bringBack` looks only at the last non-finishing controller. Screens still covered in the middle of the stack stay paused, which is correct. With no caller, nothing is paused, so the first activity is unaffected.

With the host doing this, every `.after { ... }` in this file becomes `.until { ... }`, including the one in `doctorLogin()`. The `returned` map, `back()` and `after()` all go. LoyaltyJobsTest drops `backOnTop()` and its two call sites. FamilyJobsTest's `back()` keeps `current.finish()` but loses the manual resume, which would otherwise resume the screen beneath a second time, a now redundant step. I should check other test files for calls to `after` or `callActivityOnResume` that depend on the old helpers.

The existing flows are the tests for this. Several of them only pass if the lower screen reloads on resume. After saving, HouseCallListActivity has to show a row starting with "#". After the edit and delete dialogs, SavedAddressActivity has to reflect the change. BioCoinActivity has to show the new point totals. Returning from the test picker to EditHouseCallActivity must show the added tests. If these pass using plain `until`, the host's resume is doing the work.